Text in the binding classes is set through several project-local BindingAdapters helpers spread across different packages, under differing method names. The parking header binding should set its title and subtitle through the standard androidx data binding text adapter, matching the other bindings.

In ParkingHeaderBinding, executeBindings checks whether the 0x3 dirty bits are set. If so, it sets the card icon, then calls bindingadapters.BindingAdapters.setText for titleView and subtitleView, and sets the subtitle's visibility in between. The same job is done elsewhere through helpers in other packages (adapters, binding, app.binding), and at least one caller of bindingadapters.BindingAdapters uses a different method name, bindText. Keeping these scattered helpers around means every binding depends on custom code for a plain TextView text assignment.

I'll switch both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the custom import. I won't consolidate into one project helper, because the framework adapter already covers this. The sibling bindings get the same switch, and a few of them also replace other custom helpers with framework or R equivalents. The subtitle still receives its text while GONE, and that ordering stays. Whether the old helpers did anything extra, such as special null handling, still needs a look. A test should confirm that the title and subtitle show the expected strings and that the subtitle visibility follows the model.